Opening a message from the search screen goes to the wrong place. When I search for text and tap a hit under "Messages", the chat should open at that message, but the message's name is sent where its message id is expected, so the chat cannot find the message to jump to. Tapping message results should land on the exact message that matched. While this is being fixed, the section-building code in the search view model repeats itself for every category and should be tidied, with the sections, their titles and their order unchanged.

The search view model builds lists of ContactSection in three places. The first is the initial list of active groups and contacts. The second is the full search result with contacts, conversations and messages. The third is a variant with only contacts and conversations. Each place calls the ContactSection constructor directly and fetches the title through getAppContext().getString(...). The active groups section passes orientation 0, which lays its rows out horizontally. The other sections leave orientation at its default. A click on a result turns into a ChatOpener call that passes item.id, the contact and group ids, then item.name, item.type and forwardMode.

The bug sits in that click path. The fourth argument is the slot the chat screen uses to find the message to scroll to, and it receives item.name. For a message hit the name is a display string, not a message id, so the chat cannot locate the message. The fix is to pass item.msgId in that slot. The other arguments stay as they are, so contact and group routing is not affected.

For the tidy-up, I will add a small private generic helper, section(title, items, orientation = 1). It copies the items with toMutableList() and builds the ContactSection. Every call site then reads the same way, the default orientation is written down in one place, and the mutable copy ContactSection takes no longer depends on each caller's list type. Converting at each call site would also work, but it would repeat the same boilerplate seven times. I considered changing ContactSection itself to accept a read-only list, but other code probably constructs or mutates it, and that needs a look before I touch it. The helper keeps the change inside this file.

I will also switch getAppContext() to the appContext property. The getter call and the property should resolve to the same context. That still needs checking in the base view model, since appContext is probably exposed there. The string resources stay the same (active_groups, contacts, conversations, messages, saved_messages, youSubject). The emptiness checks and section order stay the same too: groups before contacts in the initial list, and contacts, conversations, messages in the search result. Passing orientation 0 explicitly for groups keeps that row horizontal. Because toMutableList() makes a copy, the section no longer shares its backing list with the query result. Nothing later in this file appears to rely on that sharing, but any code that mutates a section's items should be checked.

A test should pin down the message click. Clicking a message result should hand the ChatOpener the item's msgId in the message slot, and never its name, while the contact and group ids pass through unchanged. Tests for the three builders should confirm that empty categories produce no section, that the section order matches the comments, that the active groups section keeps orientation 0 and all others orientation 1, and that each title comes from the expected string resource.